The bank-card screens no longer build against the project's current networking and view-model APIs. The view models report loading and errors through unclear `.b(...)` calls, and they subclass the HTTP callback type in a way that no longer matches it. They also call request methods such as `queryBankCardInfo` under names the request implementation does not use. The bank-card flow (card lookup, binding, listing) should compile and behave exactly as it does now: same messages, same events, same loading behaviour.

In `BindBankCardStepOneViewModel.requestBankCardInfo`, loading and error state are pushed through `loading.b(...)` and `errorMessage.b(...)`. What `b` is, is unclear. These look like LiveData holders, so assigning `.value` is the straightforward form and matches what I am doing in the other bank-card view models. I choose `value` over `postValue` on the assumption that the HTTP callbacks arrive on the main thread, which still needs a look. The callback is declared as an interface implementation, but `IHttpBizCallBack` is now a generic class, so the anonymous object needs the constructor call `IHttpBizCallBack<BaseLoanResp<GetBankCardInfoResp>>()`. The view model already calls `request.queryBankCardInfo`. The request implementation, though, still names it `tryGetBankCardInfo`, so I rename those methods there and expose `httpManager` through `getHttpManager()`.

The rest of the logic must not move. Whitespace is stripped only from the number sent in `GetBankCardInfoReq`. Null `content` only clears loading. A `retCode` other than "1" shows `retMsg`. When it is "1", `canVerify == 0` gives "不支持的银行卡" before `cardType` is checked. Only `cardType` 0 or 1 sets `cardNo` back to the typed input, spaces included, and posts "key_bankcard_step_one_next". Any other type gives the same message.

The same conversion applies to the step-two and my-bank-card view models. In step two the `AddBankCardReq` field names also change. A test should pin loading going true and then false, each branch's message, and the posted event carrying the typed `cardNo`.